The milestone permission model, and other models like it, label their JSON keys with an annotation whose name is unclear. That makes it hard to see how responses map onto fields. The models should use Gson's standard key annotation, keep the same keys, and parse exactly as they do now.

Right now `ContentMilestone` marks `canLikeMilestones`, `canWishMilestones` and `canViewMilestones` with `@c_2("...")`, imported from `mc.c_2`. From that name alone, nobody can tell which serializer reads it or what it promises. The parcel side (`readByte() != 0`) does not depend on the annotation, so only the JSON mapping is affected. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string identical, so the wire format stays the same.

Renaming the fields to match the keys and dropping annotations is not an option. Several sibling models rename on purpose, for example `hubengageRewards` to `appRewards`, `order` to `displayOrder`, and `type` to `feedType`. So I am doing the same annotation swap across all the models.

Several things still need a look:
- any remaining `mc.c_2` users elsewhere,
- that Gson is on the module's classpath,
- whether shrinker keep rules cover `SerializedName` fields.

A test should deserialize a JSON object with all three keys through Gson and assert that the getters such as `getCanViewMilestones()` reflect the values. It should also run a parcel round trip.